In the Retrofit `Call.call()` extension, the local variable that holds the response text is named `s`. That name says nothing about what it holds, even though it is passed into every `HttpInfoBean` the function throws. Please give it a descriptive name so the error paths are easier to read. Behaviour and error codes must stay exactly the same.

The `call()` extension declares a nullable String before the try block. That way the catch blocks for `IOException` and `RuntimeException`, and the final fall-through throw for a null body, can all attach the response text to the `HttpInfoBean`. The variable starts as null and is set to `response.toString()` once `execute()` returns. Its one-letter name `s` hides that purpose. A reader has to trace the variable back to the assignment to see which argument of `HttpInfoBean` carries the response text. The comment above the declaration already explains why it lives outside the try, so the name is the only thing that needs to change.

I'm renaming it to `responseText` and updating all four uses: the assignment and the three throw sites for http:-1, http:-2 and http:-3. This is a local rename only. Nothing outside the function can see the variable, so no callers need to change. The messages, codes and nullability stay as they are, including the case where `execute()` throws before assignment and the value is still null. Existing tests on the thrown `HttpException` contents should keep passing unchanged. There is no new behaviour for a test to pin down.